The top screen has several small problems. When the no-image response arrives with an empty image list, the screen crashes instead of skipping the fallback image. When the fallback image download fails, the cached file check opens a stream and never closes it, so it leaks a file handle each time. A MORE tab configured at the first position is handled as if it exists: the more button visibility and overflow row highlighting then act on views that are probably not set up for it. I want these cases handled without crashing or leaking.

In the onLoad callback for NonImageModel, the guard compares getImages() to an empty string with equals. A list never equals a string, so the check always passes and get(0) runs even on an empty list. That is the crash. I will test the list with isEmpty() instead. I will leave the null check in front of it, and I will leave the first-image-only behavior alone. In onFailDownload, openFileInput("nonImage.png") is called only to see whether the file exists, and the stream it returns is dropped. I will close it on the spot. close() can throw IOException, so I need a second catch next to the FileNotFoundException one, and I must check that IOException is imported in this file. The method still returns false, so the outcome of the callback is unchanged.

For the MORE tab, setMoreButtonVisibility returns early only when moreMenuIndex is below zero. The comment says moreImageView and moreButtonTabBg are null when there is no MORE tab. My reading is that a MORE entry at index 0 probably leaves them in the same state, or at least that it is not a usable overflow layout. So I will treat an index of zero or less as "no MORE tab past position 0" and update the comment to say so. The overflow highlighting loop has to agree with this, or the two places would disagree about index 0. There I will change moreMenuIndex >= 0 to moreMenuIndex > 0. With that, rows after a MORE entry at position 0 are no longer treated as overflow rows.

To test this, I would feed onLoad an empty image list and check that nothing throws. I would fail a download repeatedly and check that no handles leak. I would configure navigation with MORE at index 0, at a later index, and with no MORE at all, and check that visibility toggling and row highlighting only happen in the later-index case.